The retry and back-off helper is inconsistent: callers reach into a field named as if it were the policy, and the "wait before the next try" step goes by different names in different places. Align this fetcher's network-wait loop with the helper's reworked interface, without changing its behaviour.

Today the fetcher casts the token to RetryState and resets `state.policy.attempts` to 0, so each fetch starts its back-off from the first delay. It then loops until a network is available. On each pass it hands `state.policy.nextDelay()` to `new h.a.a.c_2().a(...)`, a helper whose purpose is unclear, and calls `state.backOff()`. Elsewhere the same wait step is called `scheduleRetry()`. That suggests the helper grew two names for one action, and callers had to know that its inner object was "the policy".

RetryState is being reshaped so its back-off tracker is exposed as `backoff`, with an `attempt` counter and `nextRetryTime()`, and one waiting call, `waitForRetry()`. I am updating this loop to match rather than keeping old aliases, so there is a single vocabulary. Callers like CommsErrorState change the same way. The name `nextRetryTime` worries me. If it now returns an absolute time instead of a relative delay, passing it to `c_2().a` would change behaviour. I need to check its contract first. The reset to 0 and the loop's exit conditions stay as they are. A test should confirm that repeated fetches restart at the first delay, and that waitForRetry advances the attempt the same way backOff did.